Across the order and bar screens, the code spells out full package paths for xUtils and Umeng types at every use. Examples are com.lidroid.xutils.http.RequestParams, the fully qualified HttpMethod enum, BitmapUtils, RequestCallBack, ViewInject annotations and UMServiceFactory. This makes field declarations, annotations and request-building code hard to read and noisy to review. It is also inconsistent with files that already import some of these types, such as ViewUtils. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour.

In the order-detail activity, the BitmapUtils field and its construction are written with full package names. So are the UMSocialService initialiser's call to UMServiceFactory, the RequestParams built in initView and sendAction, the HttpRequest.HttpMethod.POST argument to sendRequest, and the RequestCallBack<String> parameter of sendAction. ViewUtils, ViewInject and UMSocialService are already imported at the top of that file, so the inconsistency is visible within a single class. MyOrderFragment, BarDetailFragment and inpinkedetail do the same thing, repeating @com.lidroid.xutils.view.annotation.ViewInject on every injected view and writing the full path for the http types.

No naming conflict justifies the qualification. There is no second BitmapUtils, RequestParams or HttpMethod in these files that would clash. So the fix is plain: add single-type imports for BitmapUtils, RequestParams, RequestCallBack, HttpRequest.HttpMethod and UMServiceFactory, plus ViewInject and ViewUtils where a file lacks them, then use the simple names. I import the nested HttpMethod directly instead of importing HttpRequest and writing HttpRequest.HttpMethod.POST. The call sites then read HttpMethod.POST, and nothing else from HttpRequest is used. I avoid a wildcard import of com.lidroid.xutils.http.* because it hides what each file depends on. It could also pull in names that clash with android.* or project classes.

Behaviour must not change. Every reference resolves to the same class as before, and the URLs, body parameters ("id", "p", "per", "orderStatus", "smdate") and callbacks passed to sendRequest stay exactly as they are. The main risks are small. One is a simple name shadowed by a project class of the same name in the same package, for example a local BitmapUtils or RequestParams under com.zq.xixili. That probably doesn't exist, but it needs a quick look, because a same-package class would win over a single-type import only if I got the imports wrong. The other is leaving a file where an import is added but a fully qualified use remains, or the reverse. The compiler catches the missing case. The leftover qualified use is harmless but defeats the point, so I'll search the touched files for remaining "com.lidroid.xutils." and "com.umeng.socialize.controller.UMServiceFactory" occurrences. The same cleanup applies to the other screens that follow this pattern.

This is a pure refactor, so there is no new logic to test. The check is that the project compiles. Beyond that, a smoke run of order detail, the order list, bar detail and the pinke-detail screen should confirm that view injection still binds (annotations resolve to the same ViewInject type) and that requests still post to the same endpoints.